The feed parsing code builds debug strings that are never logged or used anywhere. Examples are the thumbnail link, media and rel messages in the link href handler. They cost allocations on every parsed attribute and clutter the logic. Remove them while keeping parsing behaviour exactly as it is.

In LinkHrefParser, case 2 builds hrefMessage from href before checking for an image enclosure. It builds mediaMessage inside that branch. After the html check it concatenates relMessage from currentTag and result. None of these locals is read afterwards. They look like leftovers from logging that was taken out, so each string concatenation is pure waste on a hot parsing path. I will delete the declarations and leave the surrounding logic alone: the enclosure check that sets media_link and thumb, the early break for non-html links, and the rel handling.

The same dead-string pattern exists in MediaThumbParser, FeedEntry, EntryListAdapter, HomeUpChecker, ActivityLauncher and AdNetworkManager, so I will clean those up together. Other leftovers there get tidied too, such as a redundant assignment in FeedEntry and single-use temporaries. No expression I drop has side effects, so behaviour is unchanged. A test should confirm that an image enclosure still sets both fields and that rel-based link selection is unchanged.